The one-argument callbacks in the UI layer use a project-local `functions.Callback1` type. The rest of the code already uses Kotlin's standard function interfaces such as `Function0` and `Function2`. Move the single-argument callbacks over to the standard `Function1` as well, so lambdas pass between screens without adapters or mismatched casts.

The finance dashboard restart holder keeps `onGo` as a `functions.Callback1`, and its constructor takes that type. The same type runs through `FinanceContent`, `WarehouseRestart`, `FormRestartLambda`, `LabeledAction`, `AppIcons.customerForm` and the invokers that cast arguments before calling screens. Zero-argument callbacks already use `kotlin.jvm.functions.Function0`. That leaves one-argument callbacks as the odd case and makes casts between the two interfaces fragile. I want one convention everywhere, not a bridge or wrapper between `Callback1` and `Function1`, because a wrapper would keep both types alive.

This holder only stores and forwards `onGo`, so changing the field and constructor type is enough here, as long as every caller and callee agrees. The casts in `ActionInvoker` and `ScreenRenderer` and the remembered-value casts in `AppIcons` have to switch together. If any are missed, those cast sites probably fail with a ClassCastException at runtime. `functions.Callback2` stays as it is for now. A test should build the finance dashboard and the warehouse and customer forms and check that their callbacks fire without cast failures.